On the attendance sync screen, two things go wrong. If the screen is recreated, for example by rotating the device, results from a later upload or delete may not reach the screen. A record that is deleted stays in the list until the screen is reopened. A progress or result dialog that is open during recreation leaks the old window. The list should show current data, and results should reach the screen that is visible.

The activity hands itself to SyncAttendanceViewModelFactory as the AttendanceSyncCallBack. A factory only builds the view model once. When the activity is recreated, ViewModelProvider returns the existing view model, so it probably still calls back into the destroyed activity, and onLocalDataUpdated and onLocalAttendanceDataDeleted never reach the new one. Building a fresh view model each time would throw away the retained state. So I assign syncAttendanceViewModel.listener = this straight after get(). The listener property still needs checking: it has to exist and be writable on the view model.

onLocalAttendanceDataDeleted only shows an alert today. I'll read syncAttendanceViewModel.attendance again into itemsList and call setAdapterItems, so the deleted row disappears from the list. In onDestroy I dismiss the dialog if it is showing. The ::dialog.isInitialized guard is needed because dialog may never have been created. Other activities get the same dismissal in onDestroy, and the fragments dismiss theirs in onDestroyView.

A test should rotate the device, then delete a record. It should check that the alert appears on the new activity, that the row is gone from the list, and that rotating while a dialog is open does not report a leaked window.